HomePageVM subscribes to the tab-info stream with a needless cast of the AutoDispose `as(...)` result to ObservableSubscribeProxy, and it imports that type only for the cast. I want that cast gone so the code reads cleanly, with the lifecycle-bound subscription behaving exactly as it does now.

When the context is a LifecycleOwner, HomePageVM pipes the tab-info observable through `as(AutoDispose.<List<TabInfo>>autoDisposable(AndroidLifecycleScopeProvider.from(owner)))`, then casts the result to ObservableSubscribeProxy<List<TabInfo>> before subscribing TabInfoSubscriber. The explicit type argument on autoDisposable already lets the compiler infer the converter's output type, so `as(...)` should probably return the proxy type directly and the cast is redundant. The ObservableSubscribeProxy import exists only for that cast.

I'll drop the cast, call subscribe on the `as(...)` result directly, and remove the now-unused import. I'm keeping the explicit type witness on autoDisposable, because inference is what makes the cast unnecessary. The non-LifecycleOwner branch, which calls plain `observable.subscribe(subscriber)`, stays as it is. Nothing else has to change for this. A test is hardly needed. At most it could confirm that the subscriber still receives tab info, and that the subscription is disposed when the owner's lifecycle ends.